The tooltip's arrow sits much too close to the edge of its box on high-density screens. The configured arrow margin is already a pixel value, but the view divides it by screen density before using it as a layout margin. At xxhdpi a 24px margin ends up as 8px. The arrow should keep the configured pixel margin for centered, start and end gravity alike.

In CommonTooltipView, the arrowGravity branch sets the arrow's start and end anchors to the linear layout with a margin of arrowMargin.toDp(). That private helper divides the float by displayMetrics.density and truncates, so a margin of 24 at density 3 becomes 8. This is backwards. ConstraintLayout.LayoutParams margins are in pixels, and arrowMargin is probably read as a dimension that is already in pixels. The division shrinks the margin on every screen above density 1 and rounds small values to zero. The fix is to pass the value straight through with toInt() in all three gravity cases: centered with both anchors, start only, and end only. Once nothing calls toDp, I delete it instead of keeping a helper whose name promises a conversion that margins never need. Truncation stays the same as before, so fractional pixel values still round down. The no-argument setStartAnchor and setEndAnchor calls keep clearing the opposite constraint and its margin.

The existing xxhdpi test encodes the wrong result of 8. I rename it and expect 24 for marginStart in the centered and start cases and for marginEnd in the end case. It should still check that the cleared side reports UNSET and a margin of 0.